When the thread running plug binding initialization or the network-clear loop in RedCap is interrupted, the interrupt is silently swallowed. One path carries on as if binding had succeeded, and the other just returns. Callers need to see that the operation was cut short, and the thread's interrupt status must be kept for them.

Today the binding initialization catches InterruptedException with an empty block. Execution carries on past the try, so the caller cannot tell that the wait was interrupted. The clear-network loop runs while success is false and the elapsed time is under NETWORK_DESTROY_TIMEOUT. Each pass sends CMD_CLEAR_NETWORK, then sleeps 2000 ms. If that sleep is interrupted, the method simply returns, and the interrupt flag, cleared when sleep throws, is not restored by the catch. In both places the caller cannot tell an aborted operation from a finished one, and code higher up the stack loses the interrupt.

I restore the flag with Thread.currentThread().interrupt() and then throw a CommandException that wraps the InterruptedException. I expect CommandException is already in the method signatures, but that still needs a look. I don't keep the bare return: a plain return hides the abort. The comment above the loop needs updating to say the method now ends with a CommandException. Tests should interrupt the thread during each wait, then check that CommandException is thrown with the InterruptedException as its cause and that the thread is still marked interrupted.